The engine's touch-target table is described as a table of "sprites" held in `PuzzleSession` objects, with fields named `level`, `grid` and `paused`. In fact these entries are rectangular screen regions that carry a code and are pressed when tapped. The misleading names make the test driver, the hit-testing code and the tests hard to follow, and a reader would assume they concern puzzle state. Wanted: the table and its entries are named for what they are, touch areas with bounds, a code and a pressed state, and every user reads accordingly. Behaviour stays exactly the same.

Today `Engine` keeps a static array of `PuzzleSession` entries. `getSprite(i)` returns null at or past `spriteCount`, and each entry has a rectangle in `grid`, an identifying number in `level`, and a `paused` flag. `ItemSelector` sets that flag when it records focus and clears it in `clearFocus`. In this driver, `tryTapCode`, `tryTapRow` and `tapArea` look an entry up and tap the centre of its rectangle, x plus width/2 and y plus height/2. The names hide that purpose, and the driver's own Javadoc already says "touch area".

I am renaming the type and its members rather than wrapping them, because a wrapper would leave two names for the same thing. The new type is `TouchArea`, with `bounds`, `code` and `pressed`. On `Engine` the table becomes `touchAreas`, read through `getTouchArea` and `getTouchAreaCount`, filled by `addTouchArea` and emptied by `clearTouchAreas`. `addTouchArea` takes the code last, after the rectangle, so every caller has to be reordered, not just renamed. `settings.maxSprites` becomes `maxTouchAreas`. The driver only swaps the import and the names; its centre-tap arithmetic and null checks stay as they are. `tapArea` still does no null check, so an out-of-range index still fails the same way.

Other files also change: `ItemSelector`, `OptionsTest` and probably whatever screen code registers areas and reads the settings field. I still need to grep for every remaining `getSprite` and `addSprite` caller, and for any other use of `PuzzleSession`, so that nothing keeps compiling against stale names. No new test is needed. The existing driver-based tests, such as the options flow that taps by code and reads area 3's bounds, should pass unchanged, which shows that nothing changed in behaviour.